The JSON adapter for LinkProfileResponse exposes its options and string adapter fields publicly through @JvmField, and its toString is written in verbose Java style. These internals should be hidden from other code, and toString should read as idiomatic Kotlin while returning exactly the same text.

Right now LinkProfileResponseJsonAdapter marks `options` and `stringAdapter` with @JvmField, which turns them into public fields on the class. Nothing outside the adapter should be touching the reader options for "moneytree_id" or the delegate String adapter. Both are used only inside fromJson and toJson, so I'm making them private and dropping the annotation. I'd probably still grep the project for any outside reference before merging. The toString manually allocates a StringBuilder with capacity 41, appends, and returns the result. `buildString(41)` does the same thing with less ceremony, and I'm keeping the capacity comment above it.

The returned text must not change: it stays "GeneratedJsonAdapter(LinkProfileResponse)". A small test should assert that exact string. The test should also round-trip a LinkProfileResponse through Moshi to confirm that parsing moneytree_id still works after the visibility change.